Charging a temporary block placer with a stack of blocks adds the per-block count multiplied by the whole stack size, even though crafting consumes only one block. A fresh placer charged with a stack jumps to 512. It should gain the count for one block only, so that charge matches what is spent.

In the crafting result, `newDurability` starts from the configured count for the charger's block in `itemsToCount`. It is then multiplied by `charger.func_190916_E()`, the stack size, before the placer's current durability is added. Crafting only takes one item from the grid, so a stack of 64 pays for one block and is credited for 64. That is the bug. The fix is to drop the multiplication and add one count to the stored durability. I'm keeping the long and the clamp to `Integer.MAX_VALUE`, because a large configured count plus a large stored value can still pass int range.

The comment explaining the long uses the stack-multiplied example, so I'm rewriting it around the sum: 8 per block with 100 stored gives 108. The existing test expects 512 for a fresh placer. It should now expect 8, the count for one block, no matter how large the charging stack is.